The order detail screen (the one opened as ReceivingOrderAct, in both its "gad" role and the customer role) no longer builds against the shared code it uses. The common title bar, the activity navigation helper and the main activity's login flag have been reorganised, and this screen still refers to them the old way. It needs to use them as they are now, with the same behaviour: title, back button, and the right-hand cancel, refund and appeal action. The order's start time should also be shown to the minute, which matters for orders scheduled within a day.

This activity fills the title bar by role. For "gad" it shows "接单详情" and relabels the contact button "联系用户". Otherwise it shows "订单详情" and "联系大神". The back button finishes the activity. A right-hand text view in the title bar is tinted color_1CF1F1. It becomes visible with "取消", "退款" or "申诉" depending on the entries in action_c, and hideActionViews hides it again before a refresh. The contact branches check the main activity's static login flag before opening the chat. The start time goes through PriceFormatter before it reaches startTimeText.

The problem is that the code around this screen has moved on. The included title bar layout now produces binding fields named title, back and rightText, not titleText, backButton and actionText. ActivityNavigator now lives in app.ui.helper, next to ObjectUtils, not in app.image. The login flag on MainActivity is now loggedIn. None of this changes what the screen does; the references just no longer resolve. The start time should now show to the minute, and the formatter has a formatDateToMinute method for that. I will probably check how it treats the server's start_date format before relying on it.

I will update the references in place rather than add aliases back to the shared pieces. Keeping old binding field names would mean duplicate ids in the title bar layout. A second ActivityNavigator in app.image, or an isLoggedIn copy on MainActivity, would leave two sources of truth that can drift apart, which matters most for the login flag. Every use in this file has to move at once: the title text in all three branches, the tint and click listener on the right text, the three action_c cases, and hideActionViews. One missed reference keeps the file from compiling, so I'll grep the file for the old names afterwards.

Behaviour around the right-hand action should stay as it is. The click handler still loops over the whole action_c list and acts on every match, not only the label it shows. The success dialog is still built before any action can run. The contact paths still join nickname, avatar and id with commas. I'm not changing any of that here, because this is a rename and a display tweak. The label written last still wins when action_c holds more than one of cancel, refund and appeal, exactly as before. The minute format only affects startTimeText. The created time is still shown raw from getCreated_at.

Other activities that include the same title bar, or that read MainActivity's login flag or import ActivityNavigator from its old package, probably need the same update. I'll search the project for titleText, actionText, backButton, isLoggedIn and app.image.ActivityNavigator rather than assume this is the only caller. The layout xml for this screen has to include the shared title bar whose ids produce title, back and rightText. I'll confirm that before building.

For testing, I want to open the screen in both roles and check the title and contact button labels, including the case with no bundle. I also want to check that back closes the screen. Then, with action_c holding each of cancel, refund and appeal, the right text should show the matching label in the right colour, and hideActionViews should hide it. A contact tap should reach the chat only when the login flag is set. The start time should read to the minute for a known start_date value.